When a patient's country has no helplines on the server, the helpline screen has nothing useful to offer. We want such patients to be able to tell us what they need instead. The screen should present a feedback form asking for their name, email and a message. On submit, the server should store that feedback and the form should close. This matters because those patients otherwise hit a dead end. Their requests are also the only signal we get about which countries still need helpline coverage. The flow needs an end-to-end test that pins this down.

Today the helpline test opens the helplines by calling Patient.signInAndOpenHome() inside openHelplines(). It then taps the call-helpline FAB until a new activity starts, up to two times, because the first tap only extends the label. That works for the existing tests, but it leaves no way to change anything between sign-in and opening the screen. For the new case I need the patient's country to be something the server has no helplines for. That means writing "_user_country" into AppPrefs after sign-in but before the helpline activity reads it.

So I split the helper. The no-argument openHelplines() keeps its behaviour and delegates to a new overload that takes an already-open HomeActivity. I considered adding a country parameter to the helper. An overload that takes the home screen is more general and keeps the country setup visible in the test itself, so I chose that. I use "NP" as the country and rely on the test server having no helplines for Nepal. That is probably true of the fake server's data, but it still needs checking.

On the app side, I expect the feedback form to come up as a FeedbackSheet fragment tagged "HELPLINE_FEEDBACK_FRAGMENT". It needs nameField, emailField, feedbackField and submitButton fields that the test can reach. The activity's tracker view has to exist, and its adapter must be empty. The test waits with Frames.drawUntil until both the fragment and the tracker view are present, because the helpline fetch is asynchronous. The app code and the test server's feedback storage need to be in place for this to pass. That means server.snapshot() must expose a "feedback" array.

The test should pin down three things. An unsupported country yields zero adapter items plus the feedback sheet rather than an empty list. The submitted name, email and message reach the server unchanged, and I compare them against the last stored entry so earlier feedback cannot confuse the check. The sheet closes only after the server has accepted the feedback. I wait for the feedback array to be non-empty and the sheet to be detached together, then assert isAdded() is false explicitly so the closing behaviour is documented.